The event handler for the record-left-enter banner, and other function-reference and lambda classes, depend on Kotlin runtime classes reached only through short, unclear names in the `o.l` packages. These should use the standard Kotlin JVM runtime types instead. The handler's behaviour must stay the same, so it still forwards the event to the controller after the same non-null check.

Today `RecordLeftEnterHandler` extends `o.l.b.G` and implements `o.l.a.Function1`. Its `invoke` calls `Intrinsics.e` on the incoming `RecordLeftEnterShowEvent` with the name "p1", then forwards to `SafeUiController.handleRecordLeftEnterShowEvent` through `this.receiver`. The constructor passes arity 1, the receiver, the owner class, the method name and the signature to `super`, which is the shape of `FunctionReferenceImpl`. That is why I'm moving the superclass to `kotlin.jvm.internal.FunctionReferenceImpl` and not some other base. `Function1` comes from `kotlin.jvm.functions`, and the null check becomes `Intrinsics.checkNotNullParameter`, keeping the "p1" name. I leave the constructor arguments and the `o.Unit` import as they are.

The same substitution has to happen in the sibling handlers (`SpeedViewShowHandler`, `FrameSwitchHandler`, `DuetLayoutUpdateHandler`) and in the `Lambda`-based filters and collectors, so the codebase doesn't mix both sets of types. `RefreshCoverRequestRef` has already aliased `FunctionReferenceImpl` under `o.l.b`, so its switch changes only the imports and the null-check call. A test should check that invoking the handler calls the controller method exactly once with the same event. It should also check that passing null throws the standard null-parameter exception naming "p1".